The RemoteHostJobsTest test class has a few spots that spell out fully qualified class names inline instead of importing them: the select-in target lookup, the text-attributes helper, and the cast in the node text helper. The anonymous select-in context passed to selectIn is also indented inconsistently with the rest of the file. This makes the test harder to read and out of step with the file's style. Please tidy it up so the types are imported and referred to by simple name, and the indentation matches the surrounding code, without changing test behaviour.

Today the test that exercises "select in" looks up its target with Host.getExtensions("com.intellij.selectInTarget") and types the variable and the generic argument as com.intellij.ide.SelectInTarget, written out in full. The fragment helper returns com.intellij.ui.SimpleTextAttributes by full name, and the text helper casts its Object argument to com.intellij.ui.treeStructure.SimpleNode inline. Nearby classes such as SelectInContext, PresentationData and DataManager are already imported normally, so these three stand out as inconsistent.

The fix is simply to add imports for SelectInTarget, SimpleTextAttributes and SimpleNode and use the short names. I should check the file for any other class with one of those simple names that would clash. From the imports I can see in this file, none of the three collides with an existing import, so plain imports are enough and a qualified name isn't needed to disambiguate. I keep the explicit type witness on getExtensions, now as Host.<SelectInTarget>getExtensions, because the result is assigned and immediately indexed, and removing the witness could change how inference resolves.

While I'm in that test, the anonymous SelectInContext body is indented one level deeper than it should be, and the closing "}, true));" floats to the right. I'll reindent the getProject and getVirtualFile overrides and the closing line so they line up with the invokeAndWait call, matching the two-space style used elsewhere. The overrides still return myFixture.myProject and the local VirtualFile, and the selectIn call still passes true.

Nothing outside this file needs to change; the types are the same, only how they're referenced. Behaviour is identical, so there's no new test to write. What matters is that the class still compiles with the new imports and that the existing assertions, like the selected node path being "/site/css/a.css" and the text helper concatenating fragment text, keep passing unchanged.